On the order-shipping screens, the picker spinner and the operation-reason spinner do not show readable labels. The picker spinner should show the employee's short name and the reason spinner should show the operation's title, so operators can see who or what they picked.

The spinners probably render each item through its toString. EmployeeDTO and OperationDetails do not override it, so the user sees object identities instead of something readable. The comment I'm writing notes that StockinReason already shows its title this way. I'll follow that pattern: EmployeeDTO.toString returns shortName. OperationDetails gets a title field with a setter, and its toString returns the title. I prefer this to custom spinner adapters because it keeps the display rule next to the data and matches what StockinReason does.

One edge case: an OperationDetails whose title is never set returns null from toString. The code that fills reasons from the server response probably needs to call setTitle, and I still need to check that. In the tests I'll extend the picker test to assert that the screen contains "Chen", and the register-operator test to assert that it contains "Repack". The canned answers probably have to supply those names.